Two Config helpers have names that say the opposite of what they do. getSettingsCount returns the career total score. qualityForFps turns a hit percentage into a star rating. Callers read as nonsense, and the names should say what the values really are.

Right now getSettingsCount just returns preferenceStore.getCareerTotalScore(), and its doc comment already says "career total score". InfoBubble shows the result as a label and SubmitScoreListener submits it. qualityForFps takes Config.hitPercent in ResultScreen and a float in SongInfo.setStars. It returns 0 for values at or below 0, 1 below 70, 2 below 100 and 3 otherwise. Nothing about it concerns frame rate, so I'll call the methods getCareerTotalScore and starsForHitPercent. I'll also rename the parameter and local so they match, and change the doc comment to say "percent".

I'm keeping it a pure rename with the same thresholds and return values. That way the three-star achievement check in ResultScreen and the only-increases logic in SongInfo behave exactly as before. Every call site has to move together. That covers InfoBubble, SubmitScoreListener, ResultScreen, and both SongInfo's call and its Javadoc reference. setStars still names its parameter fps, which probably deserves a look. A test should pin the boundaries: 0 gives 0, 69.9 gives 1, 70 gives 2, 100 gives 3.